A device that lacks a sensor type can still count as having it. The availability check relies on registration failing when no default sensor exists, but some hosts accept that registration. A missing sensor should always count as unavailable, so tools fall back or get marked unsupported correctly.

Right now registerAll passes sensorManager.getDefaultSensor(sensor) straight into registerListener for each entry in sensorTypes. It treats the sensor as available only if every registration returns true. The comment assumes a null sensor makes registration fail. That holds on a device, but not everywhere. Robolectric's shadow, for one, seems to accept it, which is why the factory test has to force listeners to fail. When a host returns true for a null sensor, a missing sensor looks present.

I'll get the default sensor first and treat null as a failure before calling registerListener. I'll keep the existing rollback: on the first failure, unregisterListener(this) undoes everything and the method returns false. Once this is in, setForceListenersToFail can come out of SensorFactoryTest. Tests should pin two things. Sensors that are never added are simulated where a series exists. A sensor added through ShadowSensor, such as TYPE_PRESSURE, counts as supported in the tool list.